The gallery item layouts drop the type prefixes in their view IDs, so covers become "cover", play icons "play" and selection markers "selected". The folder list adapter still reads the cover through the old generated binding name and no longer compiles. It needs to follow the rename so that folder rows keep showing their cover image.

In onBindViewHolder, the folder adapter takes the AppCompatImageView from mediaFoldItemBinding.ivCover and passes it to ImageViewExtKt.loadImage with the folder cover and the framework's ic_image_placeholder drawable. View binding derives field names from layout IDs, so once the fold item layout's ID is renamed, that field no longer exists. The fix is to read mediaFoldItemBinding.cover instead. I am not keeping an alias or restoring the old ID. The other gallery adapters are moving to the same short names: cover, play and selected. A one-off exception here would undo the point of the rename.

Nothing else in this binding changes. Folder names, cover loading, the placeholder and the null-bean path all stay as they are. Once the layout is renamed, a successful build is the real check. I still need to look for any other Java or Kotlin code, and any XML references, that use the old prefixed IDs. A UI test could confirm that a folder row still renders its cover, but compile-time binding already covers most of the risk.